Choosing the "add all" entry in the interaction dialog menu runs the network draw and sets the busy flag against the dialog's right-hand scroll panel, not the main application window. The interactions, the busy flag and error reports should all go to the main window, so the graph the user works with is the one updated.

Right now actionPerformed builds a NetworkDrawTask with getDialog(outer).rightScroll as its owner. It sets rightScroll.dirty to true and starts the task. If anything throws, it clears rightScroll.dirty and sends the ErrorLogger to rightScroll. NetworkDrawTask is being moved onto the dialog's main window reference. It will reset results there, look the node up in colourStore.nodesById, hand the dialog's gene ids to addInteractions, and redraw mainWindow.graphCanvas. Its own recovery paths clear dirty on that same window. If the listener keeps pointing at rightScroll, the dirty flag it sets would never be the one the task clears, and errors would be reported against the wrong owner.

So every reference in the listener moves to the same main-window object: the task owner, the dirty flag and the ErrorLogger target. I am not keeping rightScroll as an alias, because two objects holding busy state is the bug I want to avoid. dirty is still set after the task is built and before start(). If construction or start throws, the catch clears it again, and that stays correct. I still need to check that the dialog really exposes this main-window field.

A test should pin down two things. Triggering the action sets the main window's dirty flag and starts the task. A forced failure leaves the flag false and logs against the main window.